This binding class, and its siblings, overrides its base-class hooks under short names such as D0, G0, H0, K0, M0 and O0, and maps its views through ViewDataBinding.J0. Those names do not line up with the androidx data binding API, so the class does not plug into that library's rebind and variable-setting machinery. It should do so: the mapping, dirty-flag and variable hooks need to behave as standard androidx data binding classes, so the library drives them and anyone reading the code can follow it.

The constructor maps the 16 binding slots through ViewDataBinding.J0 and ends by calling H0. H0 sets mDirtyFlags to 2 under the instance lock and then calls M0. D0 clears the flags and G0 reports whether any are set. K0 always returns false. O0 accepts only variable id 6. The behaviour is fine, but the names are unclear and match nothing in androidx. Even the comments lean on the short names.

I want these to be real overrides of androidx.databinding.ViewDataBinding. The constructor maps views with mapBindings and calls invalidateAll, which sets the flags and calls requestRebind. D0 becomes executeBindings, G0 hasPendingBindings, K0 onFieldChange and O0 setVariable. I could keep the short names and add forwarding methods, but the library calls its abstract methods by their exact signatures. So the names and parameter lists have to match: onFieldChange takes (int, Object, int), and setVariable takes an Object rather than a model type. The bodies stay the same. onFieldChange ignores its arguments, so swapping the order costs nothing. Because setVariable now accepts any Object, the id-6 branch has to cast. I need to check that the cast target is right. I also import androidx's ViewDataBinding, so the unqualified name resolves to it. The other binding classes need the same treatment, and the comment that still mentions M0 is worth revisiting.

A test should pin down the following. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id other than 6. onFieldChange returns false.